The CPR guide screen no longer lines up with the shared UI pieces it depends on. Palette colours, the step-button content, the count-up ticker used for the recovery-position timer, the settings dialog content lambda and the recomposition restart hook have all been renamed or reorganised elsewhere. The guide still points at the old names, so it breaks. I want the guide moved onto the current shared pieces with exactly the same behaviour: same texts, same colours, the same timers and hints, and the same buttons on each step. It is an emergency flow, and it must not change by accident.

The guide draws each first-aid step through GuideSection. It passes a title, a list of instruction lines, an optional timer string, an optional hint and a composable for the step's buttons. Today the buttons for the "réagit", "respire" and recovery-position steps come from ui.StepButtons built on mutableState2 with kinds 4, 5 and 6. The recovery timer counts up through a ui.CountUpTicker remembered on a CountSource. Colours are read as PaletteColors.primary, emergency and warning. The settings button uses DialogLambdas.content. The restart scope's updateBlock is a ScreenComposable holding str, z, callback and i. Those names no longer match the palette and shared components. The ui package now hosts classes such as ButtonContent for the metronome's sound label and ComposeButton for the conscious-person step, so the guide has to follow.

The palette mapping is direct. The pulsing circle uses colorPrimary. The CPR-state background and the title colour when not in CPR use colorError. The "Vérifiez sa respiration" hint uses colorWarning. The step buttons become EmergencyStepContent with the same kinds 4, 5 and 6. It takes the step state typed as G.b0_2, so I cast mutableState2 at those three call sites. That type name is unclear, but it is what the content class expects. EmergencyCallSection now wants its scope as scopes.ScopeHandle, so coroutineScope gets that cast too. The count-up remembered for the recovery step becomes a PollingJob over the same CountSource, still used as a SuspendFunction2. The dialog content switches to DialogLambdas.lambda1. I should confirm that lambda1 really is the same settings content, because this name says nothing about what it holds.

I could keep thin aliases under the old names so the guide stays untouched. That would leave two names for each colour and component, and the next rename would split them further. Pointing the guide at the current names keeps one source of truth. For the restart hook, a small lambda that calls ScenarioGuide(str, z, callback, composer, i | 1) and returns UnitValue.INSTANCE is clearer than a dedicated holder class. It says plainly that the guide is re-invoked with its captured arguments and the flags with the low bit forced on. I probably need to check that the old holder did the same i | 1 before I treat the two as equal. The comment above it, that the runtime re-invokes the guide with the original arguments and flags, stays.

The argument-check helpers at the bottom build their "negative size: " messages through ComposeUtils.concat. A plain string concatenation gives the same text and drops that dependency. The ComposeUtils import stays, because nextGroupValue is still used for the remembered ticker.

Some edge cases have to keep their exact behaviour. The breathing timer shows "N s" while the count is positive and "Décidez" at 0 or below. The recovery hint shows only when the elapsed seconds modulo 60 are at least 50. The call step's second line depends on str being non-null and z being true together. The CPR state flips the background to colorError and the title to white. None of these conditions change. Only the colour and component references do. The GuideSection defaults masks (12, 8, 0) and the changed-flag values passed alongside also stay as they are.

A test should render each step and pin the title, the lines, the timer text ("10 s" down to "1 s", then "Décidez"), and the hint at 50 and 59 seconds but not at 60, all with the expected palette colours. It should check that the buttons for kinds 4, 5 and 6 move the step state the same way as before. It should also check that forcing a recomposition re-runs the guide with the same str, z and callback.